In the phrase list, two entries show the wrong Thai script. "Fried rice" (Khao phat) shows the script for steamed rice, and "Noodle soup" (Kuay tiaw) shows the script for fried rice. Each row should show its own Thai spelling, because learners read the script alongside the sound.

In DictActivity, each Order carries an English name, a transliteration, the Thai script, an image, a raw sound and a description. The Thai strings for o11 and o12 are off by one. o11, "Fried rice / Khao phat", reuses "ข้าวสวย" from o1. o12, "Noodle soup / Kuay tiaw", has "ข้าวผัด", which is the fried-rice spelling. That looks like a copy-paste slip. The fix is to give o11 "ข้าวผัด" and o12 "ก๋วยเตี๋ยว". The English names, transliterations, sound resources and order stay as they are, so the row count and the taps stay the same.

I'm only correcting the data, not restructuring how orders are built. The new SoundTest pins row 0's script as "ข้าวสวย" and checks the count of 29, which this keeps. A further test could check rows 1 and 2's bottomtext. I should also skim the nearby entries, such as o13's "เส้นใหญ", for similar slips, but I'll leave them unless they are clearly wrong.